Across the patrol module, several methods assign a value to a local variable and then return that variable on the very next line. The extra names add clutter and nothing else. The aim is to return the value directly wherever this happens, with no change in behaviour.

In the presenter's multi-list loading chain, the function that receives the UserInterface builds a GetPatrolTaskMultiListArg. It then copies PatrolTaskDataManager.sPatrolTaskDataModel into a local dataModel and immediately calls getPatrolTaskObjMultiListObservable(page, arg) on it. The local is used only once, on the next line, so it only gets in the way. I will call the method on the static field directly. I am keeping the arg local because it holds a construction step that reads well on its own line.

This is an inline-variable cleanup, and I am applying it to the other spots where a variable is assigned and then used once right away. Those are the newAdditionInstance factories, the JsonData RequestArg array, the colour lookup passed to setTextColor, and the view holder factories. Reading the static field at call time is the same read the local made, so null handling and ordering stay the same. Existing tests of the page-loading flow should pass as they are, and no new test is needed.